The media player listener dispatchers no longer compile against the activity classes. Those classes now use different member names. The video view field on the SaveActivityMediaEncoder variants (MULT_BODY, KEEP_BG, ECHO, Transform) is videoView. The playback flag on MainActivityType5 and MainActivity_CutOut is playing, and their static size value is screenWidth. The prepared dispatcher still refers to the older names, so the build fails. The dispatcher needs to use the current member names and keep exactly the same behaviour for each listener kind, so that preview looping and playback-state tracking keep working.

The prepared listener switches on a kind value, casts a stored target to one of several activity or holder types, and acts on it. For the SaveActivityMediaEncoder variants it starts the activity's video view. Sometimes the target is the activity itself. Sometimes it is reached through MultiTypeHolder.secondary, or in the default branch through ProcessHelper.secondary. For kinds 16 and 17 it starts the player, marks the MainActivityType5 or MainActivity_CutOut instance as playing, and reads AdConfig.value along with a static size field from that class. Every one of these accesses uses names the target classes no longer expose: videoview, videoReady and displaySize. That is why it breaks.

The fix is a plain rename at each use site. I point the video view references at videoView, the flag at playing, and the static at screenWidth. I could add accessor methods or keep deprecated alias fields in the activities, but that adds surface for no benefit. The completion listener is moving to the new names in the same pattern, so keeping both dispatchers aligned is the consistent choice. The casts, the case numbering, the control flow and the default branch's assumption of a ProcessHelper target all stay as they are.

One thing to watch is that the flag is not named the same way everywhere. MainActivityType5 and MainActivity_CutOut use playing. The completion side is to set isPlaying on PreviewVideoActivity. If this dispatcher touches PreviewVideoActivity in a case outside the ones I'm editing, that use needs a look too. The locals configValue and size in cases 16 and 17 are read but never used. I'll leave them alone, because changing them is out of scope. I also need to search for any other listener or helper that still uses the old field names.

For tests, compiling against the renamed classes is the main check. Beyond that, a test should confirm three things. Each SaveActivityMediaEncoder kind starts the right video view, whether it is reached directly or through the holder's secondary. Kinds 16 and 17 start the player and leave playing set to true. Any unlisted kind goes through a ProcessHelper target.